Two things are broken in the login bottom sheet. Tapping "Continue with Facebook" shows the loading spinner and resets the Facebook flags, but no sign-in screen ever opens, so the user is stuck. When the sheet is not opened full screen, its slide-in animation never plays. Also, the sheet has to keep building now that `Resource` and the login view model are being reworked across the project. Fields missing from a stored social profile, or a missing device token, should go into the social-login request as empty or default values, not as nulls.

The Facebook click handler calls `loadingProgressbar.showProgress()`, clears `isFacebookLoginCancelled` and `isNewShocialLoginUser`, and then returns. Nothing starts a sign-in flow, so the spinner stays up with nothing behind it. The project already has a `FacebookSignIn` screen in the sociallogin view package, and there is a `Constants.FACEBOOK_SET_REQUEST` request code. The fix is to launch that screen with `startActivityForResult` using that code, right after the flags are reset. That way a result coming back is never judged against stale cancel or new-user state. I still need to check that the `onActivityResult` branch for that request code dismisses the progress and reads the stored social user the way the success path expects.

The animation bug is a plain off-by-one. Inside the layout block, `fullscreenAnimated++` runs before the test `fullscreenAnimated == 0`. The counter is at least 1 by the time it is checked, so `bottomSheet.startAnimation(slideAnim)` never runs. Comparing against 1 makes the slide play on the first pass only. Later passes push the counter higher and skip the animation, which is what I want if this block runs more than once. The full-screen case is still excluded by the outer `isOpenWithFullScreen != "fullscreen"` check.

The rest is about compiling against the reworked shared types, which other screens are also moving to. `Resource` now takes a type parameter. The observers declare `Resource<UserResponse>?`, and the helpers that only cast `data` or the error body (`phoneLoginResponse`, `showLogoutUserBottomSheet`, `onLoginApiResponse`, `handleSuccessResponse`) take `Resource<*>?`. I prefer that over pinning each one to `UserResponse`, because they already cast to it and a star projection keeps them callable from any observer. The view model now exposes `getPhoneResponse()` and `getSocialLoginResponse()` as functions and `accessToken` as a property, so the call sites follow. The user model's role and studio flags become `isRolesUser` and `isStudioUser` properties, and the same rule applies: true only when the list is non-null and non-empty. `LogoutUsersFragment.newInstance` wants a mutable list, so the devices list is passed with `toMutableList()`. That copy is harmless here, since the fragment only displays the devices.

The social-login map is built from `getCurrentSocialUserDetails()`, and its string getters can now return null. Email, first name, user name and access token fall back to an empty string. The device token falls back to "0", the same default already passed to `getStringPreference`, so a missing preference gives the same value as an absent one. I leave the login type, picture and id lines as they are, but I should confirm their getters' nullability matches the map's value type.

The existing `!!` calls stay as they are. `handleSuccessResponse` still throws on a missing body, and the logout sheet still throws if devices or the device limit is absent. Those are outside this task.

Tests should pin down these behaviours:
- A non-fullscreen open runs the slide animation exactly once, and a fullscreen open never does.
- The Facebook click starts the `FacebookSignIn` activity with `FACEBOOK_SET_REQUEST`, and both flags read false at that moment.
- A stored social user with null email or name produces "" in the map, and a missing device-id preference produces "0".
- A 202 phone response opens a single logout sheet built from the response's devices.